In the paged catalog grid, the next page can be requested too early. When a tall header such as the filter panel sits above the first-page skeleton, the skeleton may be laid out below the screen. The grid then looks as if its end is in view before any real results exist, and the load-more check fires against an empty list. A request for more should come only from a layout of real loaded results, meaning a film or ad card or the paging footer being on screen.

The `CatalogGrid` effect reads `gridState.layoutInfo` in a `snapshotFlow`. It emits `totalItemsCount` once the last visible index is within `LOAD_MORE_THRESHOLD` of the end. It also skips emitting while an item keyed "loading" is among the visible items. That guard assumes the skeleton is visible whenever it is the content. With a tall `extra` header, the skeleton can sit below the viewport, so it is not in `visibleItemsInfo`. The item count is small, so the last visible index is already near the end and the check passes. The result is a load-more call on a list with no pages. The old comment also says a skeleton layout can still be the one read after the first page arrives, which is the same stale-layout hazard.

I'd rather flip the guard than try to detect the skeleton in more places. The check should require positive evidence of loaded content: some visible item is a card, or the footer is visible. Keys alone are awkward for this because the card keys vary per item ("u$i" and others). So I'll give the film and ad `itemsIndexed` call a single `contentType` constant and test `contentType == CARD || key == "footer"`. The footer has to count on its own, because at the very end of a list only the footer may be on screen, for example to show retry or end-of-list. Error and empty states have neither cards nor a footer, so they never trigger a request, which is fine.

A test should cover three cases. With a tall header and the skeleton below the fold, no load-more call happens. Once cards are laid out near the end, exactly one call happens. With only the footer in view, a call still happens.